The feedback screen test for adding photos checks only that a camera shot lands in the image list and that the grid grows to two cells. It would still pass if the thumbnail never loaded and the cell kept showing the placeholder, which is exactly what a user would notice. I want the camera part of this test to prove that the captured photo is actually rendered in its grid cell, so a regression in thumbnail loading shows up as a failing test rather than a blank-looking attachment.

Right now `cameraAndAlbumAddPhotos` taps the add cell, picks the camera, reads the `MediaStore.EXTRA_OUTPUT` Uri from the started intent, and feeds back `RESULT_OK`. It then asserts that `AddFeedbackActivity.imagesArr` holds that path and that the grid count is 2. Nothing is ever written at the Uri's path, so no real image exists to decode. Even if the display code were broken, the cell would keep its placeholder and the test would not notice.

First I need a real file at `photo.getPath()` before delivering the result. Under Robolectric the test runs on the JVM, and I doubt the shadowed `Bitmap.compress` produces bytes a decoder can read back, so I'll write a small 8x8 RGB PNG with `ImageIO` and `BufferedImage`. `ImageIO.write` throws `IOException`, so the test method has to declare `throws Exception`. The parent directory of the output path probably already exists because the activity sets it up, but I should check that. The thumbnail loads asynchronously, so asserting right after `receiveResult` would race. I'll poll with a `waitUntil` taking a `Callable<Boolean>`. I believe `AppTestBase` provides it, but I need to confirm its signature.

For the condition, simply checking for a non-null drawable would also pass with the placeholder. When the loaded image crossfades in over the placeholder, the `ImageView` ends up with a `TransitionDrawable`, which the placeholder alone probably never is. So I'll wait until the drawable of `R.id.imageView1` in grid child 0 is a `TransitionDrawable`. That relies on the grid being laid out so that `getChildAt(0)` is not null, which the activity setup probably guarantees. The album half of the test stays as it is.